The bot's tasks cannot reliably move the player to the map they need. A hunt sent by the leader's line "ts 139 0 -1" should take the bot to room 139 and have it attack a monster there, but there is no dependable travel step. If the server never answers a map request, the task stalls. Some area and selection fields are held as bytes, which probably cannot hold ids above 127, such as the rooms 139–148.

GameState currently only finishes a map change that is already under way: it clears transitionPending. Nothing a task can call asks the server for a map and reports whether it is still waiting. I will add one static travel step that takes a map id and returns false for a negative id, so a task with no target simply moves on. For a real id it sets World.pendingMapId, records the time in a private travelTime, calls ServerRequests.sendShortG, and returns true while the change is pending. Sending on every pass of the bot loop would flood the server. Sending only once would hang forever if a reply is lost. So I send again only when pendingMapId differs from the target or more than 5000 ms have passed. The map's own message is what ends the wait. I still need to check that the arrival handler clears or updates pendingMapId, or a task could keep reporting travel after it has arrived.

currentArea, currentSubArea and selectedId are bytes, so ids past 127 would wrap to negative values and compare wrongly against maps like 139. I am widening them to short, and every place that casts into or reads them needs a look. The comment on homeSlot and the related fields is misleading: they describe the map and zone the player is in now, not a return spot, so I will reword it. Tests should show that the leader's hunt line ends with GameState.mapId equal to 139 and a monster below maxHealth. The hunt-here menu path and the quest-NPC step should still complete.